FragmentCallback no longer fits the interfaces and fragment APIs it now has to work with. The swipe-to-refresh listener type it is handed to has changed. It also has to be accepted as a player listener-group event. Pulling down to refresh the Google Drive list should still reload the folder currently on top of the stack.

Today FragmentCallback implements OnSuccessListener and SwipeRefreshLayout.OnRefreshListener. Its onRefresh switches on kind. Kind 2 casts target to GoogleDriveFragment and calls loadFolder with folderStack.last().id. Any other kind goes to the OneDrive branch, which does nothing. The refresh contract on SwipeRefreshLayout is now the interface f_2 with a single method c(). I don't know why it has that name, but MultiCallback implements the same pair, so I match it. GoogleDriveFragment now exposes openFolder, and its stack entries carry folderId rather than id, so the kind 2 branch has to follow those names.

The class must also be a ListenerGroup.Event. For this callback there is nothing to react to, so invoke only casts param to PlayerEventListener. That mirrors kind 0 in MultiCallback. I keep the cast instead of ignoring param so a wrong non-null argument still fails loudly with a ClassCastException. The onSuccess path through Function1 stays as it is. So does the edge case: last() still throws on an empty folderStack. Tests should check that c() with kind 2 opens the top folder's folderId and that c() with another kind and a OneDriveFragment target does nothing. They should also check that invoke accepts a PlayerEventListener and throws ClassCastException for any other non-null argument.